In the live-streaming call screen tests, every test builds the same launch intent by hand before it can start. Each one repeats the same extras: qid, device status, bind type, model, call-from-app flag, TURN address and port. Only the signed-in phone number differs. Adding another call scenario means copying that block again, and if the way the call screen is started ever changes, every copy has to be fixed. Each test should read as just its own scenario, with the common startup written once.

Today both tests in LiveStreamingActivityTest, theCallShowsItsControlsOnceConnectedAndEndsWhenTheLampGoesOffline and aDisconnectReportWithoutNatTypeIsTaken, do the same opening. Each calls LampTesting.user with its own phone number and QID. Each then builds an Intent for LiveStreamingActivity with qid, deviceStatus 0, deviceBindType 1, deviceModel "0600", callFromApp true, turnIp "127.0.0.1" and turnPort 3478, and runs it through Robolectric.buildActivity(...).setup().get(). The only real difference is the phone number, 13800000121 in one and 13800000122 in the other. Having those numbers differ probably keeps the tests' users apart, so that value has to stay a parameter.

I'll pull this into a private static openCall(String phone) that signs in the user, builds the intent and returns the set-up activity. I'll give it a short doc comment saying it opens the call screen for a signed-in user whose lamp is online, the way LampCallManager starts it. That keeps the intent's meaning tied to the production launch path. I'm choosing a plain helper over a JUnit @Before because the phone number varies per test, and the tests still need the activity reference for their own view lookups. A field-based setup would hide that, or force both tests onto one user. The same kind of helper is being added to the page-detail and layout-manager tests, so the style stays consistent.

Behaviour must not change. Each test should still create its user, build the identical intent and go through setup() before it looks up portrait_action_microphone_container and waits. The assertions and waits after the lookup stay as they are. No new test is needed, and the existing two keep passing as the check that the helper reproduces the old startup exactly.